The top-rounded image view has two problems. First, it ignores the image's scale type: the bitmap is drawn at its native pixel size from the top-left corner, so images are not scaled or centered the way a normal ImageView would show them, and smeared edge pixels fill the rest. Second, any corner radius set from code is overwritten with 16dp on the next draw. The view should render images the way its scale type says, and it should keep a radius set by callers. It should still default to 16dp when no radius is given.

Right now onDraw takes the drawable's bitmap and wraps it in a BitmapShader with CLAMP on both axes. It sets no local matrix, so the shader maps bitmap pixels one-to-one from the view's origin. It paints a rounded rect over 0..width, 0..height with that shader. It also reassigns cornerRadius to dpToPx(16) on every draw, which means the public setCornerRadius only lasts until the next frame. The two complaints come from these two facts: the shader never takes in the ImageView's own layout of the drawable, and the default radius is applied on every draw instead of only once.

For the scale problem, I could compute centerCrop math by hand. But ImageView already works out the drawable bounds and getImageMatrix for whatever scale type is set, and reusing those keeps every scale type correct. I'll build a Matrix that scales bitmap pixels to the drawable bounds, since a BitmapDrawable's intrinsic size can differ from the bitmap's pixel size because of density. Then it translates by the bounds' left and top, concatenates getImageMatrix, and finally translates by the left and top padding, matching how ImageView offsets content before drawing. That matrix goes onto the shader with setLocalMatrix. CLAMP still smears edge pixels anywhere the mapped image doesn't cover, for example with fitCenter, which I accept.

For the radius, I'll add a private cornerRadiusSet flag that setCornerRadius turns on. onDraw assigns the 16dp default only while the flag is off. Writing directly to the public cornerRadius field doesn't set the flag, so such a write would still be overwritten.

Tests should check that a centerCrop image is scaled and centered inside the rounded shape and that padding shifts it correctly. They should also check that a radius set through setCornerRadius survives repeated draws, and that an unset radius stays at 16dp.